The bind-account presenter's method names describe the wrong things, which makes the screen hard to follow and easy to misuse. The method called bindAccount only stops the resend-code countdown. The method that actually submits the phone number and code is called verifyBindCode. The view method that relabels the "get code" button is called showToast4. Each name should describe what the method does, across the presenter, the contract and the activity. Behaviour stays the same.

Today `startCountdown` first calls `bindAccount()`. That method only disposes any live `countdownDisposable` and nulls it out, so it is really a "cancel the running countdown" step. The contract even carries a comment explaining that `bindAccount` takes no arguments, which is a workaround for a bad name. Meanwhile `verifyBindCode(username, code)` shows the waiting dialog, builds the `RegisterCheckRequest` and does the real binding. The countdown's `doOnNext` and `doOnComplete` call `view.showToast4`, but the activity implements that as `tvGetCode.setText`, so nothing is toasted. It just relabels the button with the remaining seconds, or with the reload string at the end.

I rename the methods rather than adding wrappers, because keeping the old names alive would preserve the confusion. The no-arg disposer becomes `cancelCountdown`, the submitting method becomes `bindAccount(username, code)`, and `showToast4` becomes `setCodeButtonText`. The contract interface, the comment that no longer applies, and `BindAccountActivity`'s click handler and view override all change together. I also want to check for any other implementers or callers, such as an onDestroy that might call the old `bindAccount()` to stop the timer. A test should confirm three things: starting a countdown twice disposes the first one, the button text counts down and ends on the reload string, and the submit button calls the two-argument `bindAccount` with the field values.